The image list screen carries leftover casts that add noise and a needless dependency. Each activity-result launcher field casts the value of `registerForActivityResult` to `ActivityResultLauncher`, even though the method already returns that type. When the adapter is swapped, the sound loader's pending task is cast to `LoadTask` only to be stored in an `AsyncTask` variable. That keeps an import alive solely for the cast. I want these redundant casts and the unused import gone, with launcher registration and task cancellation behaving exactly as they do now, so the file reads cleanly.

Today the activity registers seven launchers as final fields. They are registered at construction time because, as the comment above them says, the Result API rejects registration once the activity has reached STARTED. Each one wraps `registerForActivityResult(...)` in an explicit `(ActivityResultLauncher)` cast. That method already returns an `ActivityResultLauncher`, and the fields use the raw type, so the cast does nothing. Further down, after `prop_ar.recycle()`, the code reads `controller.soundLoader.task`, casts it to `LoadTask` and assigns it to a local `AsyncTask`. It then cancels the task with `cancel(true)` when it is not null, before the adapter is swapped.

The cleanup is to drop every cast and the `unnamed.LoadTask` import. For the launchers this is plainly safe. The assignment type-checks without the cast, and the contract objects and the `ResultCallback(this, n)` arguments, with indices 0 through 6, stay the same. Registration order and timing are untouched, since the fields are still initialized inline.

The task cast needs more care. Removing it only compiles if the declared type of `soundLoader.task` is already assignable to `AsyncTask`. Probably it is declared as `AsyncTask` or a subtype, and that is why the cast reads as a leftover, but I should confirm the field's declaration before removing it. There is also a small behavioural point. A downcast to `LoadTask` would throw `ClassCastException` if the field ever held some other `AsyncTask` subclass. Without the cast, any non-null task gets cancelled. That seems like the intended meaning, because the code only wants pending image loads cancelled. A null task passes through a cast unchanged, so the null check behaves as before. I considered keeping the local typed as `LoadTask` instead, but nothing here calls a `LoadTask`-specific method, so the wider type is enough and lets the import go.

Nothing else in this file should need to change once the import is removed, as long as no other reference to `LoadTask` remains. A compile confirms that. For tests, I want the launchers to be non-null after the activity is created, and each callback index to still route to the same result handling. I also want a check that swapping the adapter while a load is in flight cancels that task, and that swapping with no pending task does not crash.